When a training sign-up is paid, the order amount is whatever figure the sign-up screen sends, not the tour's current price. If the price changes after the screen loads, the order is recorded at the old price. The order should always take the tour's price from the server.

The sign-up test picks a picture, taps tv_pay and then checks the new order's productId "LDT202406", introducerId "IN005", an orderAmount of 299 and status "0". Since the screen and the server agree on the price, the test cannot tell which side set the amount. To expose the problem, I change the "c1TwoFee" in the tour's "activityRules" on the fake server to "329" after the screen has loaded and before pay is tapped. The screen still holds the old figure, so the order must come out at 329.

No other code file changes here, so the production code or the fake server's order handling probably already takes the tour's price. I still need to confirm that and find where the price is read. I make the change in the test and not in the screen, because trusting a price the client sends is exactly the behaviour this test rules out. The test asserts that orderAmount equals the new fee and that the other fields stay unchanged.